On the welcome screen, the timer that drives the "跳过" skip countdown is held in a field named verifyCodeCount. The name suggests a verification-code resend timer, probably copied from elsewhere, and it misleads anyone reading the ad and skip logic. The field should be named for what it does, with no change in behaviour, so the splash code is easier to follow and maintain.

In WelcomeActivity the field verifyCodeCount holds a SkipCountDownTimer built with 4000 ms and 1000 ms ticks. It is started only when the ad has both a start image URL and a link URL, and it is cancelled in the click handler right after judgeJump(). Nothing about it relates to verification codes. The comments around it already describe a skip countdown, so the name is the one thing out of step. I'll rename the field to skipCountDownTimer, which matches its type and the skip label it updates.

The field is private and used in three places in this file: the construction, the start() call inside the ad check, and the cancel() call in the click branch. I'll rename all three together. Since the field is private, nothing outside the class should depend on it, though I'll still search the project for the old name in case any reflection or string reference exists. The timing values, the start condition and the cancel order stay exactly as they are. No test needs to change. A quick manual check that the countdown still appears for a qualifying ad and stops after a skip is enough.